Disabled records in list spec files are written with a leading "#~" marker, and their columns end up shifted against the enabled rows. The first column should line up across enabled and disabled lines, so files read cleanly and round-trip byte for byte.

When a record's values are joined, each column is padded to the width given by its format entry: "L" pads on the right, "R" on the left, and the width is the number after the letter. By the time the first value is added, the builder probably already holds a prefix such as the "#~" disable marker. The width does not allow for that prefix, so a disabled row's first column ends up wider than an enabled row's. I will subtract the builder's current length from the first column's width only. Later columns already follow a separator, so their widths stay as they are. If the prefix is as long as the width or longer, the result is zero or negative, and "%-0s" would throw. So I pad only when the width is positive.

Tests should pin down two things. First, a disabled row such as "#~oil_temp_sump" lines up with an enabled "torque_1". Second, a narrow "L3" format still puts a single space between columns after the marker. The separator check already adds that space when the padded value does not end in one. Formats also have to be built from the XML "formatting" attribute, which is a separate fix.